The DSL helpers used in Koin modules, such as `screenName`, `analytics` and `navigation`, are imported from several different packages across the codebase (`com.galrebex.presentation`, `parchdsl`, `scopedsl`, `app.di`, `app.di7` and others). Modules should all draw them from one shared dependency-injection package, so that there is one definition of each and no drift between copies.

Today this module imports `analytics`, `navigation` and `screenName` from `com.galrebex.presentation`, next to presentation types like `ErrorHandler` and `ErrorTracker` and helpers like `screen` and `supportConfiguration`. Other modules reach a `screenName` of their own through `parchdsl`, `scopedsl`, `parchscope`, `app.di` or `app.di7`. The helpers are probably moving into `com.galrebex.parch.dependencyinjection`, which already provides `getViewData`, `viewData` and `dataOf`. So I am repointing the imports rather than keeping re-export aliases in each old package; aliases would leave the duplication in place.

In this file only those three imports change. `screen` and `supportConfiguration` keep their current sources, so I need to check that they do not depend on the old helpers. Elsewhere, `getAnalyticsScreenName` is being consolidated under `app.di7`. The real check is that the project compiles. The module definitions also need to keep resolving the same bindings, since these helpers probably feed scoped values used to name screens in analytics.